The thumbnail code in MediaItem hard-codes the value 200 in several places: the landscape and portrait resize math and the inSampleSize divisor. Changing the thumbnail size means finding and editing each copy, and a missed one leaves the decode and resize steps disagreeing. The size should be defined once.

Right now MediaItem uses the literal 200 in five places. In the resize branch it pins the short side to 200 and scales the long side by the aspect ratio: for a landscape image h = 200 and w = 200 * ratio, and for a portrait image w = 200 and h = 200 / ratio. In the decode path, opts.inSampleSize is originalSize / 200. These values depend on each other, because the sample size is chosen so the decoded bitmap lands close to the final thumbnail dimensions. I am putting all of them behind a single THUMBNAIL_SIZE constant. The same cleanup is happening in neighbouring classes, where the chunk size and the SDK level check get named constants too.

The constant has to keep the value 200 so behaviour does not change. It should probably be an int. With an int, originalSize / THUMBNAIL_SIZE stays integer division, as it is now. The ratio math stays floating-point because ratio is multiplied or divided by it. The existing comments with worked examples (266x200, a sample size of 20 rounded down to 16) still hold. A test should check that a 1600x1200 image still produces a 266x200 thumbnail and that a portrait image comes out with a width of 200.